When a user picks a portrait image that cannot be decoded, such as a corrupt or unsupported file, the personal details screen crashes instead of carrying on. A picture that cannot be read should be treated like the existing case of an unmeasured portrait view, with no scaled bitmap produced. That way a bad file does not take down the activity.

In the image-picking result handling, the chosen file is decoded with decodeFile using the portrait view's width and height and ScalingLogic.CROP, and the result goes to createScaledBitmap. That method already returns null when either target dimension is 0. Otherwise it goes straight to unscaledBitmap.getWidth() and getHeight() to build the source and destination rects. A file that decodeFile cannot read probably yields a null bitmap, and that null then reaches those calls. The simplest fix matches the existing zero-size guard: add a null check on unscaledBitmap to the same condition so the method returns null in both cases.

I prefer this to a separate check at the call site because any other caller gets the same protection. I also update the method's doc comment and the comment near the call so both list an undecodable file as a null-producing case. The caller's handling of a null result, and whether the user sees a message, still needs a look.

A test should pass a null source with non-zero sizes and expect null with no exception. It should also confirm that a valid bitmap still scales to the same result as before.